The odd-even and SP DP TP bet screens don't match the rest of the app. On odd-even, tapping "Odd" or "Even" stages all five digits at once. There is no way to pick a group first, no hint, no ADD BID button, no bottom slip showing the count and total with a submit, and no status dialog. SP DP TP is a bare form with chips, a digit field and "Add", even though the app already has a complete SP DP TP screen. Both should look and behave like the other betting screens: pick first, then stage and submit deliberately.

Both routes currently sit on the generic BoardRoute shell, passed ids 109 and 110. OddEvenRoute puts two buttons in it, and those call addOddDigits and addEvenDigits on BetPanelViewModel, so one tap stages five single-digit bets. SpDpTpRoute uses BetFormViewModel, with SP/DP/TP chips, a one-character digit field and an Add button. The other screens are built from richer pieces: a top bar (PageContent kind 9), the odd/even rows with boxes (BetEditLambda kind 12), the hint and ADD BID label (BetScreenContent kinds 10 and 9) and ComposeUiHelpers.BetSlip. The full SP DP TP screen already exists as ComposeUiHelpers.BetHistoryScreen. The mismatch comes from the routes bypassing those pieces.

For odd-even, I'll give the route its own Scaffold. The top bar is PageContent with a back callback that pops the stack. The bottom bar is the slip, showing the staged bets' count, the total, whether the session is open, and the market name, with submitBets as its submit. The body is a LazyColumn holding the points field, the kind-12 rows over the view model's digit state, the hint, any error text, and a full-width button labelled by BetScreenContent kind 9. StatusDialog goes after the Scaffold, with dismissStatus. These helpers take ActionCallback2 rather than lambdas, so I need a small adapter that wraps a block. I'll remember the wrapper keyed on its input so the slip and the back action aren't rebuilt on every recomposition. I'm reusing the existing pieces because BoardRoute only offers a generic frame, and copying the layout would drift from the other screens.

The selection model has to change with the UI. DigitViewModel gains a digitState of odd/even flags, plus selectOdd, selectEven and addSelectedDigits. DigitLambda (row click) now toggles the current flag, and DigitLambda2 (checkbox) sets the flag to the checked value. Before, a checked box staged bets directly and unchecking did nothing. Now unchecking drops the pick. addSelectedDigits stages odd, even or both groups in one call. It clears the pick only when stage succeeds, so a minimum-amount failure leaves the selection in place and the user just fixes the points.

One edge case is ADD BID with nothing picked. That hands stage an empty list. I still need to check what stage does with empty input, which is probably to return false, possibly with an error. Picking both groups should stage all ten digits.

For SP DP TP, the route shrinks to a call to BetHistoryScreen with the market id, the market name and the back callback. That screen's bottom bar goes through BetSectionLambda. Its branches cast the bet field to BetViewModel, but this screen supplies the focus manager's callback (ActionCallbackBox) and a MutableValueState flag. So the constructor should take those types directly, the duplicate overload should go, and the casts should become ActionCallbackBox. Otherwise opening the screen would probably throw a cast error. BetClickLambda and SubmitBetsState need the same alignment: SubmitBetsState becomes open and generic over its status so the screen's own SpDpTpUiState can be one. Those casts still need a look against every caller of BetSectionLambda.

The rules test should drive the new flow. Check the odd box through DigitLambda2 kind 1. With points at 5, addSelectedDigits should fail with "Minimum bet amount is ₹10". With points at 10 it should succeed without re-picking, the odd flag should clear, the staged digits should be 1, 3, 5, 7, 9, and the total should be 50.0, after which submission goes ahead as before.